When a focused element asks to be shown but its immediate scrolling container cannot fully reveal it, the request stops there. Outer containers never scroll to show it, so the focused item can stay partly hidden. Such requests should reach the parent containers so the item becomes visible.

SuspendTask runs launched coroutine bodies chosen by `kind`. It has branches such as 13 for the idle watcher and 17 for the catalog sync. It has no branch for a bring-into-view responder passing its leftover request to its parents. So whatever launches kind 0 with a BringIntoViewNode and a rect supplier probably has no body to run. I add a kind 0 branch. It takes the node and a lambda giving the rect the node could not show, in the node's own coordinates. If `s_2` is set, it calls the library's `bringIntoView` on the node and converts the lambda's `j1.c_2` result with `real()`. I guess `s_2` means the node is attached, but that is unclear. Putting this in SuspendTask keeps the pattern of one launchable class per group of bodies, so I need no new coroutine class.

If the supplier returns null, the library's `bringIntoView` passes on the node's whole bounds instead of null. A test should check two things. A nested scroll container passes its unmet request outward, so the outer one scrolls. A node without the `s_2` flag does nothing. The code that launches kind 0 also needs a check against this order of arguments.